The pallet manifest screen shows its scanned rows through the POC package's copy of the list adapter, even though the Xdock package has its own. With two copies, a fix to one can miss the other. I want a single shared adapter, with the pallet manifest list looking and behaving as it does now.

Today PalletManifest keeps its adapter field typed as scm.naqel.com.naqelscm.POC.DataAdapter. It rebuilds that adapter over ScannedList each time the list is redrawn, which also redraws a row left half-swiped. The POC and Xdock adapters are probably near-duplicates. The Xdock one should become the single copy, and POC code should use it instead. The second-page adapter needs more care because it writes straight into one package's static fragment lists. Those references are being moved into protected fields, so a thin POC subclass can point them at POC's fragments. The first-page adapter only receives the list it is built over, so callers can simply switch to the Xdock class with no subclass.

I'll change both the field type and the construction in PalletManifest to scm.naqel.com.naqelscm.Xdock.DataAdapter. I still need to confirm that its constructor takes the same ArrayList of HashMap rows and reads the same keys. POC's scan screen also needs its import pointed at the Xdock adapter. The swipe handling and the scannedtotal text should not change. A test should check that scanned rows still render with the same fields, that the count shows scannedAnsQty, and that a half-swiped row is redrawn after a rebuild.